The shared sprite and asset library has renamed several of its methods. These include the lookup of child sprites and layout reference elements, the loading of bitmap fonts, and the selection of a sprite's starting frame. The message popup still calls the old names, so it no longer builds against the current library. The popup must compile again and behave exactly as before:

- all four child buttons start hidden and only reappear through show and showButton;
- the shade, texts, headline and image still sit at their layout reference positions;
- the headline keeps its own title font from the common assets.

Today MessagePopup does its setup in a few steps:

- In initialize it selects frame 0 through setAnimation(0), then calls bindChildren.
- bindChildren fetches one ClickButton and three TextButtons with getChildByHash and fixed integer ids, then hides all four.
- addShade, the main-text setup methods, setHeadline and the popup-image setup each read a reference element with getElement, for example "__ref_shade", "__ref_text_main", "__ref_text_head" and "__ref_popup_img". They place the new entity at the element's X and negated Y, and only do so when the element is not null.
- setHeadline loads "Golden_slots_Titling.fnt" from "common" via loadBitmapFont instead of using the caller's font.

The library these calls target now exposes different names. The neighbouring popups are moving to the new ones: getChildById for children, findElement for reference elements, getBitmapFont for bitmap fonts and setFrame(0) for the initial frame. WinPopup also uses findElement, and its getWidth/getHeight accessors are the ones MessagePopup already calls on AlignedElement. So this file just needs its call sites brought in line. I am not adding local wrappers or compatibility shims in PooledSprite that keep the old names alive. That would leave two vocabularies in the codebase while every other caller migrates directly.

The integer ids passed to the child lookup stay as they are. CollectPopup passes a String.hashCode() to getChildById, which suggests the new method still keys on the same integer. I still want to confirm it resolves the same children rather than some other index.

Some behaviour needs checking because the renames may not be pure:

- initialize has to keep its order, frame selection first and bindChildren second. That depends on setFrame(0) building the child sprites the way setAnimation(0) did. If it doesn't, getChildById returns null and the setVisible calls throw.
- getBitmapFont may cache where loadBitmapFont created a fresh font. That matters if anything unloads the headline font together with the popup, so it needs a look.
- The null checks on the reference elements stay. findElement presumably still returns null for a missing name, but I should verify it doesn't throw.

A test should pin down:

- after initialize, the button and the three detail buttons are found and are invisible;
- the shade, main text, headline and popup image land at their reference element's X and negated Y;
- a missing reference element leaves the entity at the origin without failing;
- the headline uses the common titling font regardless of the font the caller passes.

Beyond this file, the remaining callers of the old names across the project need the same update, or the build will still fail somewhere else.